Several bridge classes (panel, window, row, table) each carry their own identical private helper that loads an image from a src attribute and returns the underlying AWT image. Keep one shared version so the bridges cannot drift apart, with behaviour unchanged.

Today PanelBridge, WindowBridge, RowBridge and TableBridge each define a private backingImage(String src). Each calls loadImage(src) and returns null when there is no xImage holder, otherwise getBackingImage(). WindowBridge extends PanelBridge, but the parent's copy is private, so the subclass has to repeat it. The cause is the private visibility.

I'll put a single protected backingImage in the common base class, the one that extends AbstractMco, where loadImage is probably already reachable. I'll use the fully qualified java.awt.Image there, so I don't have to touch that class's imports; whether xImage is already imported there still needs a look. The same name and signature let the existing callers in each bridge resolve to the inherited method unchanged.

All four private copies must go together. A private redeclaration would weaken the inherited protected access and would not compile. I'll also drop the xImage and java.awt.Image imports that become unused.

A test should pin down two things. First, a src that yields no holder gives null. Second, a valid src gives the holder's backing image, the same from each bridge.